The callback and composable lambda classes across the app return `Fa.A_2.a` when they finish. That value has an unclear name, so a reader cannot tell that these methods only signal completion. It also leaves the code tied to an odd type where the standard Kotlin unit value is expected. Every such return, and every local holding that value, should use `kotlin.Unit.INSTANCE`. The outcome should be completion results that read plainly and match what Kotlin callers expect, with each dialog or callback behaving exactly as it does today.

In `ComposableCallbackRunner.invoke`, a switch on the variant dispatches to one dialog composable. Cases 0 to 5 go to `UpdateDialog`, `CloseSessionDialog`, `DeleteAccountDialog`, `DeleteHistoryDialog`, `ReportDialog` and `TwoButtonDialog`. The fall-through after the switch handles variant 6 and every other value, negatives included, by calling `DownloadDialog`. Each path ends with `return A_2.a`, imported from `Fa`. The method's result is only a completion marker. Nothing in this class computes it, so the value returned is purely a matter of which singleton stands for "no result".

The name `A_2` hides that meaning, and callers are typed against `Sa.e_2` and similar interfaces. They probably either ignore the return value or compare it with the Kotlin unit value. I want every return to be `kotlin.Unit.INSTANCE` and the import to be `kotlin.Unit`. I prefer that to wrapping `A_2` in a helper or leaving a comment at each site, because the standard value makes the intent obvious without extra indirection.

Nothing else in the method changes. The casts stay as they are: both callbacks to `MainActivityAction` in case 0, only the first to `ReportIntentAction` in cases 4 and 5, and `DialogActions` on the default path. So a callback of the wrong type still fails only when that variant runs. The flag handling with `flags |= 1` and `Q.e_2.a0` also stays as it is. Every exit needs the same swap, including the default path after the switch, so that no branch still hands back the old object. If any caller relies on identity with `A_2.a`, returning a different object would matter, so I still need to check for such comparisons.

The same swap applies to every other class with this pattern: `StateSetter`, `ProgressSetter`, `DialogActions`, `AuthResultCallback`, `DialogData`, `FacebookLoginAction`, the home and callbacks2 renderers, `SearchScreen`, `BrandLogoLambda` and `ImageLoadLambda`. Some of these hold the value in a local named `unit`, and those locals change type to `kotlin.Unit`. Once nothing references `Fa.A_2`, whether it can go needs a separate look. A test should invoke the runner for variants 0 through 6 and for an out-of-range value such as -1. It should assert that each returns `kotlin.Unit.INSTANCE` and calls the expected dialog, and that a mismatched callback still fails with a cast error only in its own variant.